The shared base view model that screens use for content ratings, geolocation checks, single-cinema mode and show ordering does not line up with the rest of the app. It depends on a common-logic type, preference and scheduler packages, preference accessors, an image accessor and a logging helper whose names do not match the project's real classes. Several of those names are also misleading about what they do. I want this view model to build against the project's actual logic, preferences, scheduler and logging classes, with exactly the same behaviour, so that it and its subclasses and factory compile together again.

Right now `BaseCommonViewModel` takes a `StringTransformer` as its common logic and exposes it through `getBaseCommonLogic()`. It resolves content-rating titles by calling `transform(idContentRating)`. It imports `PreferencesHelper` from `app.prefs` and `SchedulerProvider` from `scheduler`. It reads the current position through `getLat()` and `getLng()`, and it stores the single-cinema flag with `setCinemasCounter` and reads it back with `getCinemasCounter`. It reads the image's `auto` as a property and logs failures in show ordering through `MiscHelpers.logAll`. None of these match the types the rest of the project now uses. The view-model factory and its Dagger-generated factory are moving to `BaseCommonLogic`, `com.galvitia.cgp.data.local.prefs.PreferencesHelper` and `com.galvitia.cgp.utils.rx.SchedulerProvider`, so this base class has to follow them.

The names matter beyond compiling. "StringTransformer.transform" says nothing about content ratings. The call becomes `baseCommonLogic.getContentRatingId(idContentRating)`, which states what it looks up. "setCinemasCounter" takes a Boolean, which is plainly the single-cinema flag, so `saveSingleCinemaMode` and `getSingleCinemaMode` describe it honestly. The comment in `isNotCurrentlyGeolocated` says it applies the `isNotGeolocated` rule to the current lat/lng pair. A bare `getLat()` is probably ambiguous next to the stored location, so `getCurrentLocationLatitude()` and `getCurrentLocationLongitude()` make that distinction explicit.

I could keep the old type names and add aliases or adapter wrappers. That would preserve the confusion and leave two vocabularies for the same objects, and the factories are already switching to the real classes. Changing the imports, the constructor parameter type, the backing field and the getter's return type together is the simpler path. Beyond that I only rename call sites; the surrounding logic stays as it is. The single-cinema check still derives the flag from `refVista.length > 0`, saves it, and falls back to the stored value when `refVista` is null. The current-location check still returns true only when both latitude and longitude are `0f`.

A few details need care. `image?.getAuto()` replaces the property access. The safe call keeps a null image yielding null, and the following `image != null && auto != null` guard is unchanged. The logging swap is not a pure rename. `LogUtils.logger?.log(LogLevel.EXCEPTION, "getCategoryWithOrder : " + e)` does nothing when no logger is installed. It also formats the exception by string concatenation, so the output probably carries only the exception's text and not a stack trace. The catch block still falls through to `return shows`, so callers see the same result when ordering fails.

Other code has to move in step. `CPGViewModelFactory` and `CPGViewModelFactory_Factory` must hand a `BaseCommonLogic` into this constructor, and subclasses such as `TechnoDetailViewModel` are switching to the new preference and scheduler packages. Anything that calls `getBaseCommonLogic()` and relied on `transform` needs a look. The same goes for any other caller of the old preference accessors or of `image.auto`.

Tests should pin behaviour, not names. `getContentRatingTitle` should return whatever `getContentRatingId` returns for a given id. `isNotCurrentlyGeolocated` should be true only when both current coordinates are zero, and false when either one is nonzero. `isSingleCinemaMode` should save true for a non-empty `refVista` and false for an empty one, and return the stored value when `refVista` is null. Category ordering should still return the original shows when an exception is thrown, whether or not a logger is present.